The DateTypeAdapter constructor passes bare magic numbers (2, 2) as the date and time styles when it builds its formats. A comment is needed just to say that 2 means MEDIUM. The style should read clearly in the code itself, with no change in behaviour.

The constructor adds a US-locale date-time format first, so that writing always uses it. It then adds a default-locale format only when the default locale is not Locale.US. Both calls pass the literal 2 for the date and time style, and a comment is there only to explain that 2 is DateFormat.MEDIUM. I'll pass DateFormat.MEDIUM in both calls and drop the part of the comment that explains the number. The value is the same, so parsing and writing behave exactly as before. I'll keep the note that the US format comes first, and the note about not trying the same format twice.

The Java 9 branch still calls PreJava9DateFormatProvider.getUsDateTimeFormat(2, 2). Whether that helper takes DateFormat style constants probably needs a look before I change it the same way. No new test is required. The existing date round-trip tests should still pass, with US-locale output staying in MEDIUM style.